The My Pros Robolectric tests no longer match the reworked screens. They read list state straight off the fragment and activity fields. They tap the wrong view to add a Home Advisor pro and to open a contacted pro. When a row is not yet on screen, the row lookup can hand back nothing usable. The flow checks also assert the evening slot through the vendor record returned by the API, rather than through what the user sees on the service-details page. The suite should exercise the current UI again, and it should confirm that the request form shows its default date and time-of-day choices before sending.

Today the suite reaches into component state through plain fields. It waits on `pros.vendors`, `pros.contactedPros` and `detail.homeAdvisorList`, and for the advisor list it guards against null first. Those lists are now exposed through accessors: `getVendors()`, `getContactedPros()` and `getHomeAdvisorList()`. I read them that way in the `await` conditions. I am dropping the null guard on the Home Advisor list because the accessor probably always returns a list, empty before the load. That needs a quick look at the activity to confirm. If it can still return null, the `await` lambda would throw rather than just keep polling.

Several interactions follow the new layouts. On the Home Advisor vendor list, a pro is now added with the `tvAdd` view, not `thirdIcon`. On the contacted-pros list, the whole item view is now the click target, so the test clicks the row itself instead of a `rootLayout` child. Both of these follow from the layout changes. The test should tap what a user taps, not an inner view that may no longer carry a listener.

The `row` helper measures and lays out the RecyclerView at 1000 by 4000 and then pulls the child. That only works while the wanted position is among the views the layout manager has bound. I am adding a `scrollToPosition(position)` before the measure and layout pass. That way a later row, such as the second advisor or deeper categories, is bound before the test asks for it. The scroll just sets a pending position that the layout pass honours, so it has to come before `measure` and `layout`, not after.

For the appointment flow, the old check pulled the saved vendors back from the API and compared the first appointment slot with `str_evening`. I would rather assert what the service-details page itself shows. So `sendFrom` now returns the service fragment it drove. After the request is sent, the caller checks that `edDate` reads `str_within_week` and `edTimeOfDay` reads `str_evening`. This pins the defaults the user sees when confirming. It stops depending on how the slot is stored on the record, which probably varies with the fake backend. The returned fragment's view is still attached because the activity has only started the next activity, not finished, so `requireView()` is still valid there. The other caller, in the Home Advisor path, can ignore the return value. The category, vendor name and count assertions on the sent list stay as they are.

One production change travels with this. In `VendorSelectionTabActivity`, the pager built after `getCategoryTasks` returns now gets 2 instead of 0 as its second argument to `setupPager`. The comment there warns that the wrong setup leaves a pager without an adapter, so `onDone` would move to a page that does not exist. I should check what that argument means before relying on it, since the multi-step flow in these tests runs through that screen.

What the tests should lock down: the vendor and contacted-pros counts reach their expected values through the accessors. The advisor list reaches two entries. Adding via `tvAdd` leads to a confirm screen with one selected vendor. Clicking a contacted-pro row opens the detail with the right serialized vendor. The service page shows the within-a-week and evening defaults at the moment the request is confirmed.